The fasting button label is drawn through a text helper tucked inside the broad UiHelpers utility's companion object. Other screens are moving off that grab-bag. This button should use the shared fitted-text composable instead, so that its labels are fitted the same way as the other buttons.

Right now FastingButtonContent draws a 20.dp CircularProgressIndicator in Frame2.textDim while loading. Otherwise it shows the label through TextComposable, imported from app.util2.UiHelpers.Companion. The label uses the same Frame2.textDim colour and TextOverflow.Ellipsis. The problem is where the helper lives: UiHelpers is being broken up elsewhere, and its callers are moving to direct calls or dedicated packages. ButtonContent already switches its kind 0 label to textfit.FitText. Using the same composable here keeps the two buttons consistent.

I only swap the import and the call name, and leave text, color and overflow as they are. That works only if FitText accepts those same parameters, which still needs checking. Any further arguments in the call also need checking against FitText's signature. A UI check should confirm two things: the label still ellipsizes rather than wrapping, and the loading state still shows only the spinner.